Dialogs built on the shared dialog base always stretch to fill the whole screen, even when the caller passes a width and height in the arguments. The base already reads those optional size arguments and then ignores them. A dialog that asks for a size should get that size, and one that asks for none should stay full screen.

Today onCreate reads the optional size arguments into mWidth and mHeight. onStart then overwrites the window attributes with ViewGroup.LayoutParams.MATCH_PARENT for both width and height before calling setAttributes. So the stored sizes never reach the window. The fix is to assign mWidth and mHeight to param.width and param.height in onStart. I don't want a second branch that checks whether arguments were present, because the fields already carry that answer. The header comment and the inline "full screen" comment also need to say the window fills the screen unless the arguments gave a size.

The risky case is a dialog created with no size arguments. That only stays full screen if mWidth and mHeight default to MATCH_PARENT when the arguments are missing. I still need to confirm that in onCreate. If they default to 0, every dialog without arguments would collapse. A test should show a dialog without arguments and check that its window is MATCH_PARENT in both directions. It should also show one with explicit width and height and check that those exact values reach the window attributes.